The Options info tab opens the same contract screen as the Futures tab, so it lists the HSI and HHI index futures rather than options. It should list option series instead: HSI 25400 Call, HSI 25400 Put and HHI 9000 Call, each quoted and selectable the way futures are. The Futures tab should keep showing HSI and HHI, and option names should be localized.

Right now the ContractScreen constructor takes no arguments. It always adds two contracts, HSI and HHI, with their labels, and selects the first one. applyLanguage refreshes the English names by fixed index, using LBL_CONTRACT_HSI for entry 0 and LBL_CONTRACT_HHI for entry 1. PageFactory builds the screen the same way for both FuturesInfo and OptionsInfo, so the options tab gets futures. I will have the constructor take a boolean and have PageFactory pass whether the type is OptionsInfo. I prefer that to a subclass or a separate options fragment because selection, the picker and quoting stay the same. Only the list of codes and labels differs.

Because the number of contracts now depends on the tab, applyLanguage can no longer hard-code indices 0 and 1. I will keep the label ids in a final array field, labels, parallel to the contracts list. Then the constructor loops over the codes and applyLanguage loops over it, and the code and label arrays have to stay the same length. The option codes pack underlying, strike and C or P into one string. That string has to still work with monthSymbol, and that needs a look. The three new label ids, LBL_CONTRACT_HSI_C, LBL_CONTRACT_HSI_P and LBL_CONTRACT_HHI_C, have to be defined along with their strings. The test should click the Options tab and wait for three rows with a quote. It should check that the first row's symbol equals monthSymbol("HSI25400C", …) for the current month and year, and that the contract button reads "HSI 25400 Call ▾".